The Kotlin code is cluttered with getter-style helper functions that duplicate properties already on the same objects. Examples are `getAuthToken()` next to a property, `getContext()` next to `context`, `setGlobalListeners(...)` next to `globalListeners`, and `isPickup()` next to `isPickup`. Many of these carry odd `@JvmName` annotations only so the two forms can coexist. Callers mix both styles, so reading the code means checking which form is the real one. I want one idiomatic property per value, used the same way everywhere, with no change in behaviour: token, context, settings and listener lookups should return exactly what they return today.

Right now this socket helper object reaches into `AppController` through function calls. It calls `getAuthToken()` in `initSocket`, `getContext().get()` when it emits, applies settings, shows alerter messages and reads the battery level, and `getInsuranceCallback()` for the online and offline drive handling. It also exposes `globalListeners` both as a public `var` and through an explicit `setGlobalListeners` marked `@JvmName("putGlobalListeners")`. That JVM name exists only so the explicit setter does not clash with the property's own generated setter.

The cause is duplication on the other side. `AppController`'s companion has `lateinit var context` plus a `getContext()` renamed to `contextRef`. `globalSettings`, `authToken` and `appId` are each declared twice, once as functions and once as properties renamed with `@get:JvmName`. The properties just forward to the functions. The same pattern shows up in `Pickup`, `Content` and `DummyModel`, and also as a top-level `getCurrentLocationIs` beside `currentLocationIs`.

I'd rather keep the properties than the functions. The properties are what Kotlin callers naturally write, and keeping them lets every `@JvmName` workaround go. So `getAuthToken()` and `getGlobalSettings()` become property getters with the same bodies. `appId` becomes `globalSettings?.appId`. The forwarding functions are deleted. In this object I drop `setGlobalListeners` and let callers assign `globalListeners` directly, because the setter only assigned the field.

Edge cases come down to keeping the getters computed on every access rather than cached. `authToken` must still read storage each time and return "" when the context is not initialized or no token is stored. `initSocket` relies on that blank check. `context.get()` may still be null, so the offline check skips and the alerters just don't show, as now. `insuranceCallback` is already a property, so reading it directly changes nothing.

Other places have to move too. `Chat` and `MyOrders` assign `globalListeners`. `MainActivity` and `PushNotifications` read the properties, and the comment that names the token reader needs updating. `HomeVM` uses `isPickup`, and `adapterMyOrder.allItems` replaces `getAllItems()`. Any Java callers of the old JVM names, and any data-binding expressions that reference `isPast()`, `isChecked()` or the `contextRef` names, still need a search. A test should pin down that `authToken` is blank with no stored token or no initialized context and reflects a newly stored value on the next read. It should also check that `appId` follows `globalSettings`, and that assigning `globalListeners` routes socket callbacks to the new listener.